Several test classes each keep their own private copy of the same screen helpers: one that reads the visible text of an activity, and ones that find a text view or a view of a given class and tap it as a finger would. The copies have begun to drift. In the parent control tests, for example, the reader also turns Persian digits into Latin ones. These helpers should live once in the shared test base so every test reads and taps the screen the same way.

Today the parent control test defines a private `shown(Activity)` that joins the `screen(...)` lines of the decor view and runs them through `latin`, which maps '۰'..'۹' to '0'..'9'. The browse, detail and profile tests each carry a plain `shown` with no digit mapping, and the browse and quiz tests also repeat `tap` and `findText`, with browse repeating `find` as well. The quiz copy of `tap` waits with `await` before it looks up the text, and the browse copy does not. I am moving a plain `shown`, plus `tap` (with the `await`), `findText` and `find`, into `AppTest` as protected statics. Those subclasses then drop their private copies of these helpers.

Here the shared `shown` no longer does the Persian-to-Latin step, and the multiply helper needs Latin digits for its `(\d) × (\d)` pattern. So I keep `latin` local and wrap each call site: the multiply matcher and its assert message, the assert that checks for "لالایی", and the AssertionError thrown in the tap loop. Wrapping the "لالایی" check is harmless because `latin` changes only digits. I prefer this to putting the mapping inside the base `shown`, because other tests may compare against Persian digits on screen. That still needs a look before I would fold it in. The existing tests serve as the check. The multiply path has to keep parsing the question, and the browse taps now also wait for their text through `await`.